The EventBus events that settings dialogs post to the weather service have generic names, such as an int holder, a string holder and an empty marker. Those names say nothing about what happened. Each event should be named for what it signals, so that posting and subscribing code reads clearly and cannot be confused.

Today WeatherRefreshCycleDialog saves the chosen cycle with PreferenceStore and then posts an IntValueHolderB that carries selectedCycle. WeatherRemoteService subscribes to that type and calls buildTimeSlots and scheduleJob with event.value. The widget city dialog posts StringHolder in the same way, and the notification dialogs post EmptyMarker. Because EventBus routes events by class, these classes are really channels. A name like IntValueHolderB looks like a reusable container, which invites someone to post it for an unrelated int and trigger a reschedule by accident. I am giving each class a name for its meaning. This class becomes RefreshCycleChangedEvent, keeps its int value field and moves to the new name.

This is a rename only. The value field, the order of writing the preference before posting, and the stats upload stay as they are. Every poster and every subscriber method signature has to change together, otherwise the code no longer compiles. So a test should post the event and check that the service rebuilds its time slots with the posted cycle. Any remaining uses of the old class names elsewhere still need a look.